The overview footer item quietly ignores taps when it is built without a click listener, which hides wiring mistakes, and it opts out of selection unlike the adapter's other items. The footer should always be created with a working listener and behave like the rest.

Right now the BaseOverviewFooter constructor stores buttonText and listener, then calls setSelectable(false). In bindViewHolder the button's click handler checks that listener is not null before calling onFooterButtonClick. So if a caller passes no listener, the button renders but tapping it does nothing. That kind of silent failure is hard to spot. I would rather treat the listener as required and call it directly, so a footer built without one fails at the first tap instead of looking broken to the user. I also drop the explicit setSelectable(false) so the item falls back to whatever the base item class does by default.

Because of that, every place that constructs the footer has to pass a real listener, and those call sites still need checking. The selection change could affect how the adapter treats the footer in selection mode, so that needs a look too. A test should bind the footer, click its button, and confirm onFooterButtonClick runs exactly once with buttonText shown on the button.